The notice list's pull-to-refresh handler extends a base class named only `b` and overrides a method `a(c)`, which says nothing about what it does. The handler should build on the pull-to-refresh library's real types and callback names, so readers can follow it and it matches the other refresh handlers.

NoticeRefreshHandler extends `b` and overrides `a(c ptrFrame)`. That override asks the fragment to refresh through SystemNoticeFragment.triggerRefresh. Nobody can tell from those names that `b` is the pull-to-refresh default handler, `c` is the frame layout and `a` is the refresh-start callback. Other handlers in the package already use, or are moving to, the readable library types PtrDefaultHandler and PtrFrameLayout with onRefreshBegin. So the plan is to switch the imports and the superclass, and rename the override to onRefreshBegin(PtrFrameLayout). The body stays exactly as it is.

The @Override annotation is the safety net. If the new name or parameter type fails to match the superclass method, compilation fails. That stops a quiet non-override that would leave pulls doing nothing. The same rename has to reach every other user of `b`, `c`, `j()` and `c()`, including PushContentRefreshHandler and the list views. Any remaining ones should probably be checked before the short names go away.

A test should confirm that a pull on the notice frame still calls triggerRefresh on the fragment.